The favorites screen code reads its state through single-letter fields such as state.c, state.b, state.e and state.p. Nobody can tell from the code which list is the pinned people, which is the favorites, or which flag means loading. The favorites content should read the state through descriptive property names, and its behavior should stay exactly the same.

In favoritesContent, pinned comes from state.c and favorites from state.b. The loading check is state.e combined with allFavorites.isEmpty(), and the display mode comes from state.p. The letters tell me nothing. I want them to read state.people, state.favorites, state.favoritesLoading and state.favoritesDisplayMode. The nearby code is getting the same cleanup, for example MediaSectionContent now implements Function4 and SubtitlePreviewContent now holds a TextStyle. So I'm following that direction rather than adding local comments or wrapper getters around the cryptic fields. Comments would drift out of date, and getters would add indirection without fixing the model.

This only works if FavoritesUiState itself exposes those property names. That class, and every other reader of c, b, e and p, still needs a look so nothing is left on the old names. I also have to confirm each letter maps to the field I think it does. If I swapped favorites and people, the code would still compile and quietly render the wrong list. The loading condition must stay exactly as it is: the indicator shows only while loading and while nothing has been merged yet. A test should check three things: the loading indicator appears only when loading and the merged list is empty, pinned people and favorites land in the right sections, and the display mode passes through unchanged.